The Insights tab lists growth tasks, but each card only lets the user mark the task as done. Nothing helps them actually fix it, so they have to work out the fix elsewhere. Each task card should offer a fix: "Fix with AI" when the server marks the task as AI-fixable, and "How to fix" with numbered steps otherwise. An AI suggestion should be previewable, then applied to the website and undoable, with the tab refreshing to match. "Mark as done" should stay available next to the fix. This turns the task list into something users can act on.

Today the fragment builds each insights task into a GrowthItem.InsightsActionCard from the report's "tasks" array. It fills title, description, impact, difficulty, estimated time, health gain and id, passes canComplete = true, and ignores everything else in the task JSON. GrowthSectionAdapter gives that card one button, "Mark as done", wired to onCompleteTask, which reaches completeTask in the fragment. The server already sends "fix_action" and "manual_fix" per task, but nothing reads them, so the card cannot offer a fix.

The card therefore has to carry the fix kind and the manual-fix JSON. I read "fix_action" as a string and "manual_fix" as an optional object, kept as a string or null, and pass them into the constructor. The adapter then needs two buttons. The primary one reads "Fix with AI" or "How to fix" depending on fixAction == "ai" and calls a new onFixTask callback with the whole card. "Mark as done" moves to a second button, still only when canComplete is set. That needs a btnSecondary view in item_growth_card, new strings, and the new constructor parameter, which defaults to a no-op like onCompleteTask so other callers keep compiling.

On the view model side I want four calls, each with its own LiveData: fetchManualFix, aiGenerate, aiApply and aiRevert. fetchManualFix can use the task's own manual_fix JSON when present and fall back to the task id, so a missing object does not block the steps. In the fragment, fixTask remembers the task id and routes by fixAction.

Three of the results (manual steps, AI suggestion, applied fix) become one dialog, so I route them through a single onFixResult rather than three near-identical handlers. It reads the JSON and picks a shape. When it is called as the apply result (undoRes is set), it shows the server's user_message with Close and Undo, and reloads the tab because the website changed. When "steps" is present, it lists them numbered and offers "Mark as done", which completes pendingTaskId. Otherwise it treats the JSON as an AI suggestion: it shows "suggestion" and offers Apply with the log_id. Revert needs no dialog, so its LiveData goes to the existing onRequestResult, which shows the server's message and reloads the tab. Any non-success result also goes through onRequestResult, so errors look the same as elsewhere.

Some state has to outlive the dialogs. The mark-done button in the steps dialog needs the task id, and the steps response probably does not carry it, so I keep pendingTaskId. The Undo button needs the log id that was applied. I store it as appliedLogId when Apply is tapped, rather than trusting the apply response to echo it back. The dialog title falls back from "title" to "user_message", so a response without a title still gets a heading. One thing to watch is a rotation or fragment recreation between generate and apply: these fields are plain fragment properties and would reset.

The test should drive the real flow on the description task. Tap "Fix with AI" and check that the latest AlertDialog's message starts with the suggested text. Press the positive button and check that a new dialog titled "The AI fix is applied to your website." replaces it. Then check that the "Your website has no business description." card disappears after the reload. Press the negative (Undo) button, expect the toast "The AI fix is reverted.", and check that the card comes back. That pins down the button routing, the log id handed from Apply to Undo, and the tab reload after both apply and revert.